Toggling "select all" / "clear all" on the video selection screen does not work today. The code that builds the selection rows uses field names that don't match the selection model. Neither branch actually delivers the new count to the UI. After selecting all, the screen should show the stored selected count, and after clearing it should show zero, with the update applied on the main thread.

Right now the select-all branch maps every video from the DAO into a VideoSelection using videoUri and selected. The model's fields are probably videoId and isSelected, so that construction has to change. The deeper problem is on the Main side. Inside withContext(Dispatchers.Main) the code only constructs an UpdateSelectionCountAction and drops it, so the count update never runs. The clear branch does the same with DatabaseSuspendLambda(msg = 2), whose role is unclear to me and which doesn't look like it belongs in UI code.

I'll pass UpdateSelectionCountAction itself as the block to withContext, cast to a suspend CoroutineScope receiver, with a null completion. Wrapping it in another lambda would still leave it uninvoked. Select-all uses kind 0 with the count from getSelectedCount(). Clear uses the same class with count 0 and kind 1, instead of re-querying the DAO after clearAllSelections(). I still need to check that kind 1 really writes the count to the host's state, as the comment claims. The DAO calls stay on the caller's dispatcher. A test should pin down two things: after select-all, the UI count equals the DAO's selected count, and after clearing it is 0.